The offers screen places its detail panel and button row on the detail form through calls wrapped in redundant casts: the placement name is cast to Object and the component to d_2. This noise makes the code harder to read. The screen should read plainly and lay out exactly as it does today.

In OffersForm, the detail form's a method is called twice. One call puts detailPanel in "Center" and the other puts btnCont in "South". Each call casts the string literal to Object and the container to d_2. The d_2 import is there only for those casts. The same pattern runs through the other screens, which are being tidied the same way: listContainer, about, aboutTab, splash, rootForm and mapForm all receive the same treatment. So this file should follow suit rather than keep a one-off style.

I drop both casts and the d_2 import, and leave the a_2, e_2 and g_2 imports alone. The risk is overload resolution. If a has another two-argument overload that a String and a container could also match, the uncast call might bind differently or become ambiguous. This still needs a check against the form class, and a clean compile settles it. A test should show the detail form with the panel in the centre and the Back and browser buttons at the bottom, as before.